Three things go wrong in the final part of Sins of the Father. The 5x5 lock's answer is clicked again on every pass while the lock stays open, so marked cells get clicked repeatedly instead of once, and a later lock can be handled with the earlier lock's state. The fight guard that runs on the game tick does nothing while the player walks to the fight, because the anchor is only set once the walk is over. Chasing Vanstrom straight to his tile can also stall. Each lock should be clicked exactly once with its own answer, and the fight guard should work from the moment the fight stage begins.

Right now `puzzle` is one static `SudokuSolver` created when the class loads. Every time the loop sees widget 665.18 visible, `solvePuzzle` refreshes it and clicks every cell in `getMarkedWidgets()`. The lock usually stays open for more than one pass, so the same answer gets clicked again, which probably toggles marks back off. The solver is also never rebuilt, so the next lock is solved with whatever state the last one left behind. I'll make `puzzle` null while no lock is open. `solvePuzzle` returns early if a solver already exists. Otherwise it builds a fresh one, refreshes it and clicks once. When the grid is missing or hidden, I reset `puzzle` to null, so the next lock that opens gets its own solver and its own clues. I'd rather not add a separate "already clicked" flag next to a shared solver, because that would still share state between locks. Tying the solver's lifetime to the lock handles both faults.

For the fight, `anchorTile` is only set when it is null and `DialogTasks.walk(FIGHT_SPOT, ...)` returns false, and it is set to wherever the player happens to stand. Until then the tick-driven guard has no anchor and does nothing, even if Vanstrom is already attacking during the walk. I'll set the anchor to `FIGHT_SPOT` as soon as the stage is `FIGHT_STAGE` and then walk. The anchor becomes a fixed point rather than the tile where the player stopped, so I need to check that the guard logic is happy with an anchor the player hasn't reached yet.

For reaching Vanstrom when he is more than 6 tiles away, I'll walk to the midpoint between the player and him, on his plane, instead of to his tile. This gives shorter legs that follow him as he moves and are probably easier to path.

Tests should pin down several things. The first lock should produce its exact set of cell clicks once, over several steps, with no repeats. After the grid is hidden and reopened with new (diagonal) clues, the clicks should grow only by that lock's answer. The existing test that expects the anchor at the player's standing tile no longer fits and needs replacing. A new test should start the player away from the fight spot with Vanstrom present and knives worn, clear the anchor, run one step, and check that the player walked and is interacting with NPC 9573.